The room's chat has a team tab next to the "all" tab, but nothing checks what it shows. The tab should list only team messages. A normal message the user sends from the input must not appear there. A team-type message must appear, with its text. Without a check, a regression could leak world chat into the team view, or leave the tab empty, and no one would notice.

RoomChatTest already opens a room, types into et_message, taps btn_send and checks the "all" tab. It also switches the viewPager between pages. The team page has no coverage. I want a test that opens the room, moves the pager to index 1, and gets hold of the RoomTeamMessageFragment. The chat pager's pages probably live in the activity's support fragment manager, through the message pager adapter, rather than in the room fragment's child manager. So I look the fragment up there, filtered by type, and leave a comment explaining why.

The test sends "大家好" and waits until MessageCache's list for channel 0 has one entry. That way I know the message really went through before I assert anything. The team adapter should then still hold zero items. Next I add a MessageEntity with TYPE_TEAM and content "集合" straight into MessageCache.Companion.getInstance(), with null for the third argument. I wait until the tab's adapter count becomes 1, then assert that the first item's content is "集合". Waiting on a condition instead of asserting at once matters, because the cache updates the adapter asynchronously. The test reads tab.adapter and getData() directly, so both need to be reachable from the test. That still needs a check. So does whether the cache starts empty in each test, or whether RoomTestBase resets it.